The response model classes tag their fields with an annotation imported from `x5.c_2`. It is unclear what that is, and nobody can tell from it how JSON keys map to fields. These models should use the standard, recognizable Gson field-name annotation. The JSON key names and field types stay as they are today.

Today MasterShopAreaResponse marks shopAreaList, shopAreaId and shopAreaName with `@c_2(value= ...)`, imported from `x5.c_2`. The same pattern appears across many sibling response classes. It is unclear what `c_2` is, and a reader cannot easily confirm that it maps JSON keys the way Gson's SerializedName does. I will switch the import to `com.google.gson.annotations.SerializedName` and replace each usage one for one. Every argument stays the same, whether it is a constant such as LIST or SHOP_CATEGORY_ID or an inline string such as "alert_power_enable". That means the keys themselves do not change.

The odd naming in this class stays as it is. The area fields are bound through constants named SHOP_CATEGORY_ID and SHOP_CATEGORY_NAME, and the comments say those resolve to the shop_area keys. Renaming them is a separate concern. I should probably check that Gson is a declared dependency and that nothing else still imports `x5.c_2`. A test should deserialize a sample payload for this class and a few siblings and confirm that every field is populated under the same keys.